When the start runner looks up a view by id name, it sometimes picks the wrong view or reports that nothing is shown. If a window holds several views with the same id and the first one is hidden, the lookup fails even though a matching view is on screen. When a dialog or popup sits over the activity, a view in the window underneath can be chosen over the one the user actually sees. Lookups should return a view that is really shown, and prefer the frontmost window.

Today `find` walks `roots()` in order and, for each root, tries the app package and then "android", calling `root.findViewById(id)` and accepting the result only if `isShown()`. `findViewById` returns the first view with that id in the tree, shown or not. If that first hit is a hidden copy, say in an invisible fragment or an inactive list row, the shown one is never reached. The order of `roots()` matters too. It probably lists windows from bottom to top, so the activity's own window wins over a dialog stacked above it.

I'll pull the tree walk that `byText` already does out into a general `search(view, Predicate<View>)`. It skips subtrees that aren't shown and returns the first view that matches, so the id lookup and the text lookup share one traversal. For ids the predicate is `v.getId() == id`, which finds the first shown match rather than the first match of any kind. I'll reverse the list `roots()` returns so the frontmost window is searched first, and make the package loop the outer one. Then an app-package id is tried across every window before an "android" id is. An id of 0, which `getIdentifier` returns when the name is unknown, still skips the search.

The text match moves into a predicate at the call site, and the climb to a clickable ancestor happens after `search` returns, still only when `byText` is set. The error message stays the same. A test should check that a shown view is found when a hidden one with the same id comes first in the tree. It should also check that with a dialog open, a view in the dialog wins over one with the same id beneath it.